The PNTS-to-text converter ignores its command-line arguments. It always reads and writes fixed paths under one developer's home directory. It also writes coordinates using the machine's default locale, so on a German system the decimal separator becomes a comma. That clashes with the comma field separator and makes the output unparseable. The tool should honour -i/-o and always write point decimals.

Right now `main` in PNTS2TXT throws away the real `args`. It replaces them with a hard-coded array of `-i`/`-o` paths under /Users/demo before calling `run`, which is leftover debugging. I'm dropping that override so `main` just builds the program, runs it with the caller's arguments and exits with its code. The same leftover pattern probably exists in LAS2PNTS, and it needs the same cleanup.

The output loop uses `String.format("%.3f,%.3f,%.3f,%d,%d,%d\n", ...)`, which formats with the JVM default locale. Under Locale.GERMANY a value like 316474.900 comes out as "316474,900", and each line then has the wrong number of comma-separated fields. I'm passing `Locale.US` explicitly rather than changing the default locale globally, so the fix stays local and deterministic. I'll apply the same change to the other text writers (DXF, PLY, matrix strings). A test should set the default locale to Germany, convert a tile, check that the parsed coordinates match, and restore the locale afterwards.